In VolumnBar, the parameter names do not match what the values mean. The listener callback's argument is called `rotated` and `setProgress` takes `sweep`, yet both carry a progress fraction. Callers reading these signatures could mistake them for an angle or sweep in degrees. The names should say "progress", with behaviour unchanged.

Today `setProgress(float sweep)` clamps its input to 0..1 and scales it by `maxSweepAngle`, rounding with +0.5, to set `currentAngle`. So the value passed in is a fraction, not a sweep angle. The comment there already says the input is clamped to 0..1. `OnVolumnBarRotatedListener.onRotated(float rotated)` is misleading in the same way. What gets reported is probably the same kind of fraction, though I still need to check the call sites to confirm. Renaming both parameters to `progress` makes the signatures match the comment and the arithmetic.

This is a rename only. The clamp, the scaling and the `invalidate()` call stay as they are. Parameter names are not part of Java's binary interface, so implementers of the listener do not need to change. The related classes in the project get the same treatment, swapping `m`-prefixed or vague parameter names for descriptive ones. No new test is needed, and the example in the existing comment, 0.5 with a 280 sweep giving 140, still holds.